In CustomTaskActivity's onclick, a Spinner variable has the unclear, unrelated name whoSarsheImmortal. It holds the game-version spinner and then the task spinner. It should have a plain, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Right now onclick declares a var named whoSarsheImmortal. It first gets the customGameVersionSpinner and reads its selected item into game. Then it is reassigned to the customTaskSpinner, whose selected item goes into skillName. The name says nothing about what the variable holds, which makes the handler harder to follow. This is a readability pass that matches similar cleanups elsewhere, such as clearer names in the task and ad classes.

I'll rename it to spinner and keep it a single reused var rather than splitting it into two vals. That keeps the edit minimal and keeps the existing reassignment structure. Splitting would also work, but it isn't needed for clarity. The variable is local to onclick, so nothing outside the method refers to it. The EditText handling that follows stays as it is. No test needs to change, since the spinner lookups and selectedItem reads are untouched.